Fragments built on TDPagingFragment get their binding back as an untyped object. Each fragment then has to cast it to AcivityTodoListBinding every time it touches a view such as tvNodata or detailOtherinfoLayout. Detail activities do the same with ActivityBaseDetailBinding. This clutters the code and moves type errors from compile time to run time. Subclasses should be able to use the binding directly as its real type.

Today RichengTixingListFragment reaches its views through ((AcivityTodoListBinding) binding). It does this for tvNodata, to show "暂无数据" when a load comes back empty, and for detailOtherinfoLayout, which it makes visible, centers and pads before filling. KzdListFragment and YdjxpgNoKPIDetailListFragment use the same pattern, and NSbglDetailActivity5 does the same with ActivityBaseDetailBinding. The casts are there because the binding field in the shared base classes is probably declared as a generic ViewDataBinding. Yet every paging fragment inflates the same todo-list layout. The type information is known, but the declaration throws it away.

Adding a typed getter in each fragment would still leave a cast somewhere and still repeat code. The cleaner route is to declare binding in TDPagingFragment as AcivityTodoListBinding, and likewise in NewBaseDetailActivity as ActivityBaseDetailBinding, and then delete the casts and the now-unused import in every subclass. I still need to check that no subclass inflates a different layout into that field. If one does, narrowing the type would break it, and that subclass would need its own field. The other subclasses not yet touched have to be cleaned the same way, and the build will not flag any that are missed. There is no behavior change to test. Compilation is the main check, plus a quick run of the empty-result path and the detail-layout path in RichengTixingListFragment to confirm the same views still update.